The member list screen's loading code carries a lot of redundant local variables. The request path is built into one variable and then copied into a final one. The page number is copied into a second final local. The listener's response string is copied into another name before use. A parse result is stored in a temporary only to be returned on the next line. This noise makes the paging and caching logic harder to read. I want these copies gone without changing which URL, params, page number or clear/save flags reach parseListJson, and the same tidy-up applied to similar screens.

In the list-loading method, page is computed once as clear ? 1 : currentPage + 1 and is already final. Yet the code copies it into pageNum solely so the anonymous callbacks can capture it. The same happens with apiStr, which is assigned in one of two branches and then copied into a final api before building the url. The httpRequestDidFinish listener takes responseString and immediately reassigns it to a final json. In the parse path, the background callback stores AppsArticle.toArticle(json) in result and returns it. The foreground side declares data on one line and casts into it on the next. None of these copies add behaviour. They are just indirection.

I'll name the branch-assigned variable api directly. It is not declared final and is assigned in each branch, but it is only read when the url is built, before any anonymous class exists, so it does not need to be effectively final. That leaves the existing final String url as the value the callbacks use. page is declared final, so both parseListJson calls can capture it directly: the cached one with true and save false, and the network one with clear and save true. I'll rename the listener parameter to json so the body reads the same as the cache path. I'll also return the parse result directly and fold the cast into the declaration. One alternative is to keep the final copies for older-Java capture rules, but page is explicitly final and api isn't captured, so keeping them buys nothing.

The edge cases are about preserving the exact values. The cache lookup and the save must still use the same url key, and pull-down must still request page 1 with clear true. The collection mode must still send token and wishStatus "1" with no filters, while the filtered list still sends "" for an unset province, city or type. Renaming the listener parameter must not shadow another json in the enclosing scope. I'll check that the enclosing method doesn't already have a local named json in the cache branch at the same level. The cached json appears to be declared inside a nested block, so that should be fine.

The same pattern exists in the main fragment (sentParams, responseData), the forget-password, member edit/data, setting and login screens, so those get identical treatment. A test should pin that a pull-up after page N requests N+1 with the unchanged url and params, and that cached and network responses hit parseListJson with the right clear/save flags.